The ad config class has accessors whose names don't match what they return. For example, autoRefresh() actually returns the banner id. The Baidu SDK initializer reads its app sid through that accessor, which makes the code hard to follow. The accessors should be named after the values they return, with no change in behaviour.

Right now doInit checks TextUtils.isEmpty(adConfig.autoRefresh()) and takes the error-logging branch when it is empty. The builder path passes the same call to BDAdConfig.Builder.setAppsid. In AdConfig3, autoRefresh() simply returns bannerId. An int field is also called autoRefresh, and it holds the device identifier state, so the same name means two unrelated things.

AdConfig3 is renaming its accessors to match their fields, so both call sites here have to switch to the banner-id accessor or the code won't compile. I'm not keeping the old name as an alias, because that would leave the confusion in place.

The value passed to setAppsid and the empty check stay exactly as they are. The slot key stays the app name.

AdConfig3's comment says Baidu loaders use getBaiduAppId as their app sid, while this initializer uses the banner id. That mismatch needs its own look, and I'm not changing it here.

Tests should pin two things: an empty banner id still reaches the error branch, and a non-empty one is what reaches setAppsid.